When a web page inside the app calls a native bridge method, for example to set the page title, the call runs on a WebView background thread. The handler then touches views off the main thread, which can crash or do nothing. Bridge calls from pages should work reliably in every web screen: the app web screen, the shop page and the developer web screens.

Each web screen implements a `dispatch` method that the `JsBridge` calls. `JsBridge` is registered on the WebView under the name "fccsApp". The WebView invokes JavaScript interface methods on its own background thread. The `dispatch` switch in `AppWebActivity`, `ShopFragment`, `DevWebActivity` and `DevWebOriActivity` then does UI work directly on that thread: it sets titles, calls `canGoBack` and starts permission requests. I'll add a guard at the top of each `dispatch`. When `Looper.myLooper()` is not the main looper, it re-posts the same call to the main thread and returns. The activities use `runOnUiThread`. The fragment posts through `binding.webView.post`. I'm guarding inside `dispatch`, not wrapping each case separately, because that covers every action at once and still lets main-thread callers run synchronously.

The test should reproduce the real situation. It fetches the registered bridge from the shadow WebView and calls `setPageTitle` from a separate Java thread. It joins that thread and lets the main looper settle. Then it checks two things: the thread threw nothing, and the screen now shows the title.